When several job notifications arrive almost at the same moment, tapping one of them can open the journal for the wrong job, because its "idRemove" and "jobName" extras get replaced by another job's. Each notification should always open the job it was raised for. Also, a push payload that fails to parse should not leave behind a half-parsed object that later code treats as valid data.

Right now the content intent's request code is `Math.abs((int) System.currentTimeMillis())`. The comment claims this keeps `FLAG_UPDATE_CURRENT` from overwriting earlier pending intents, but two notifications built in the same millisecond get the same code. The second one then rewrites the first one's extras. I want to key the request code on the job instead, using `notifyItem.getJobId()`, or 0 when that is null. That way each job owns one pending intent, and a later notification for the same job just refreshes its own extras. I prefer this to an ever-increasing counter. A counter would keep creating pending intents, while a job key matches how a notification maps to a job. The cost is that every notification without a job id shares code 0, which I accept. `InitPusher.createPendingIntent` needs the same treatment so both paths agree.

In the parsing block, if `jsonObject.get(CATEGORY)` throws `JSONException`, `jsonObject` still holds the outer payload. Later code would then read it as the category object. I'll reset it to null in the catch. The code that uses it afterwards still needs a look to confirm it handles null.

Tests should check three things. Two different jobs notified back to back each open their own job. A repeat notification for the same job reuses its slot. A payload with no category ends up with a null object and does not crash.